VideoFragment does not build, and its progress timer is wired wrong. It calls methods on the player wrapper and on AppContextHolder by names that do not match what VideoPlayerView already uses for the same work: context lookup, volume, listener, release, seeking and the network check. The periodic progress tick is also handed the timer task rather than the fragment. I want the fragment to compile and to behave like VideoPlayerView: set volume, seek on pause and resume, report progress each tick, and mark playback finished at the end. Without this, the fragment cannot be exercised in tests at all.

VideoFragment talks to two collaborators: the player wrapper it holds as exoPlayer, and AppContextHolder. Right now it calls AppContextHolder.get(), AppContextHolder.isNetworkConnected(), exoPlayer.setVolume, addListener, release and seekTo. VideoPlayerView does the same jobs through AppContextHolder.getContext(), AppContextHolder.isNetworkAvailable(AppContextHolder.getContext()) and exoPlayer.seekToPosition, and those calls sit in its unchanged code. So the fragment is written against names the wrapper and holder probably do not offer. I should still check the wrapper for the exact names of the volume, listener and release methods before I commit to setPlayerVolume, addPlayerListener and releasePlayer.

The timer bug is separate and quieter. In startTask the TimerTask's run() builds new TimerTickRunnable(this). Inside an anonymous TimerTask, this is the task, not the fragment. The tick runnable needs the fragment, because it reads exoPlayer, isPlayFinished, isPlayContinue and callback, sets currentVideoPosition, and it calls stopTask() once the position reaches the duration. Passing VideoFragment.this is the direct fix. I could move the tick logic back inline into the TimerTask. But keeping it in its own runnable, which posts to the UI thread via ThreadUtils.runOnUiThread, keeps the timer thread from touching player state. That runnable sits in another package, so the fragment fields and stopTask it touches must be visible from there. That needs a look.

For every other call I only rename at the call site. I don't add shims such as a get() alias on AppContextHolder. VideoPlayerView already uses the holder's real API, and two spellings for the same lookup would drift apart again. The network check in the resume path changes from isNetworkConnected() to isNetworkAvailable(getContext()). That matches what pauseVideo already records in isNetAvailableWhenPause, so both sides of the pause/resume decision use the same test.

A few edge cases stay as they are, and I should not quietly change them. The branches guarded by isPlayStarted && isPlayFinished call exoPlayer.seekToPosition(currentVideoPosition) without a null check on exoPlayer, unlike the paused branch next to them. I'm renaming the call, not redesigning that path. The tick runnable returns early when the player is null or the duration is negative. So an unknown duration yields no progress event rather than a bogus one, and at position >= duration it pins currentVideoPosition to the duration before stopping the timer.

VideoPlayerView needs the same cleanup. Its setPlaying and setVideoSource calls should become setPlayWhenReady and setMediaSource, which is what the fragment already uses. Its onLost check should go through StringConverter.toLong rather than MessageFormatter.toLong. The fragment's own calls to MessageFormatter.format for the system service name stay as they are.

A Robolectric test should load a small local MP4 with a known duration into the fragment, with AppContextHolder initialised from the test application. It should run the main looper until a start event arrives. Then it should advance the clock and assert that progress events report the right position against that duration, and that complete is reported with no further ticks after it. It should also check that pausing and resuming keeps the position, and that setVolume reaches the player. The timer posts from another thread in real time, so the test has to idle the looper in a short polling loop rather than only jumping the clock.